The main screen's ad code is cluttered. It declares several AdView fields that are never used, keeps the one banner that is used in a field oddly named adView4, and calls its list of managed banners "adds", which reads like a verb. There is also a redundant cast when the grid is looked up. I want this cleaned up so the activity is easier to read and maintain. Loading the banner and pausing, resuming and destroying it with the activity lifecycle must work exactly as they do now.

In MainActivity I have six AdView fields: adView and adView1 through adView5. Only adView4 is used. In onCreate, inside the same try block that parses the Java subject assets, it is looked up from R.id.ad_view, added to the list "adds" and given a freshly built AdRequest. The other five fields are declared and never touched. The lifecycle methods loop over "adds": onPause pauses each view before calling super, onResume resumes each one after super, and onDestroy destroys each one before super. So the list is the real mechanism, and the numbered fields are leftover noise.

My plan is to drop the unused fields and keep a single `adView` field for the one banner. I'll rename the list to `adViews` and update the comment that mentions it. I'm not removing the list in favour of handling the single field directly. The lifecycle code is already written against it, and it keeps the "only registered views are managed" contract that the comment describes. I also drop the `(GridLayout)` cast on findViewById, because the generic return type infers it.

Nothing about behaviour changes. The ordering relative to super in each lifecycle method stays as it is. Because the banner setup stays in the shared try, a parse failure still skips loading the banner, and the list stays empty, so the null-and-empty guards still prevent any calls. One thing to check: the enhanced-for loops declare a local named `adView`, which already shadows the field of the same name. That is legal Java and the loop only uses the local, but it is worth noticing. The other numbered fields are private, so no other file can reference them. A useful test launches the activity, takes it through pause, resume and destroy, and checks that the banner is registered exactly once. It should also check that when asset parsing throws, no AdView method is called.